Measuring text boxes gives wrong results in three places. The right edge of a table row is off: right-to-left (bidiVisual) rows are not picked out correctly, and left-to-right rows take their margin from the wrong place instead of the rightmost real cell. The line spacing used for a node comes from a column node reached through a fragile child lookup, not from the section of the page the node lies on. And the resolved block size is stored as an offset, not a width. Measurements should follow the real row, section and width, so that layout lines up.

In case 8 the row's right edge now starts from `bcell.extent`. The right-to-left branch runs whenever the style `hasStyleConfig()`, and that flag says nothing about reading direction. In that branch the margin comes from `cellOwner.inner.first` cast to `CellSettings`. Every other row subtracts `columnNode.inset`, which is a column property and not a cell margin. What I want is the outer width less the right margin of the rightmost cell. For a right-to-left row, which `isPlaceholder()` marks, that cell is the owner's `firstNode`, and the table indent still counts from the right, so the `fontSize` correction stays. For a left-to-right row it is the row's last part. That last part is usually the end-mark cell (`isStub()`), so I step back one part to reach the last real cell. When the stub has no previous part, I keep the stub and use its margin end.

In the spacing branch, the code takes child 2 of `node.owner` as a `CellFrame` and then, depending on `getDepthLimit()`, either uses it directly or climbs to an ancestor block's owner. That depends on a fixed child index and on casts that may not hold. A page box's parent is its section, so `node.getChildBox().parentRef` points straight at the section I need. The formula `lineSpacing - (startOffset + endOffset)` stays the same. I still need to confirm that `getChildBox()` is never null on this path.

In the last loop, the value from `NodeUtil.resolveBlockSize(fz)` goes into `fz.offset`, yet the `continue` test and the name of the helper are both about width. It should go into `fz.width`. Tests should cover: a right-to-left row using the first cell's margin; a left-to-right row ending in an end mark, which must use the previous cell's margin; a row that holds only a stub; the spacing taken from the page's section; and a check that `offset` no longer changes while `width` gets the resolved size.